The help button on the My Game screen opens the old help page through the general web-page jump. It should open the game FAQ page in the plain web view instead, so players asking for help land on current answers. The EventBus subscription calls are also hard to read.

Today onHelpClick reads UrlConfig.myGameHelpUrl and hands it to ViewJumpManager.jumpToWebPage. The wanted target is the FAQ address, UrlConfig.myGameFaqUrl. I open it with ViewJumpManager.openSimpleWebView, which other pages already go through; the new jumpToGameRights helper uses it as well. The empty title stays as it is. I still need to check that myGameFaqUrl is defined in UrlConfig and that nothing else depends on myGameHelpUrl before I think about retiring it.

In the same file, registerListeners and onDestroy call EventBus.getDefault().a(this) and .c(this). What those single-letter names mean is unclear. I switch them to register and unregister, which also assumes the EventBus in use exposes those methods. The comment asks that the two lists stay in step, so the pairing with the ObserverManager calls is left untouched. A test should check that tapping help opens the simple web view with the FAQ URL, and that the activity is unregistered after onDestroy.